The controller callback interface used by the live player borrows generic playback method names that have nothing to do with what the calls do. The share button calls start, fullscreen calls seekTo(2), back calls setResolution, "back to live" calls resume, and the viewer count is read from getPosition while the live timer comes from getDuration. Anyone reading the controllers or the player view gets misled. The interface's methods should be renamed to describe what each one actually does, with no change in behavior.

Right now the PlaybackCallback interface exposes start, pause, stop, resume, seekTo, setResolution, setVolume, setVideoSize, getPosition, getDuration and getBufferedPosition. The implementation in LivePlayerView uses them for unrelated things. seekTo switches the display mode. setResolution exits full screen or the float window. setVolume forwards a praise count to onStateChanged. setVideoSize moves the float window. The getters return tvNum, time and praiseNum. In this window controller the replay layout and play states 2 and 4 call stop, and states 1 and 3 call pause. So the names actively lie, and the comments repeat the lies. That is the whole problem.

I'll rename each method after its real role: switchDisplayMode, exitDisplayMode, sendPraiseCount, moveFloatWindow, onShareClick, stopPlayback, replay, backToLive, getViewerCount, getLiveTime and getPraiseCount. setScaleType and setMuted stay as they are. I'm renaming rather than adding wrapper methods beside the old ones because keeping both sets would keep the confusion alive. Every call site has to move together: the interface, its implementation in LivePlayerView, this window controller, PlayerControllerFullScreen, and probably other controllers such as the float one, which I still need to check. The comments that mention getDuration or seekTo(2) get the new names too.

This is meant to be a pure rename, so the arguments stay the same, including the mode numbers 1, 2 and 3. The existing quirks also stay. The live ticker restarts on every call if getLiveTime returns 0. exitDisplayMode(3) leaves displayMode at 3 when no listener is registered. A test should confirm that each button and play state in the window controller still reaches the same implementation behavior as before.